The scenes look up shared resources by repeating string keys such as "ControlsMenuSheet", "BackgroundsSheet", "SettingsBackground" and "ControlMessage". They also index saved settings with a bare 0 for the control choice. A typo in any of these keys fails only at runtime, and nothing ties the scenes to where the keys are registered. It is also unclear what settings slot 0 means, or which value of it means tilt. The settings screen should refer to the same named keys and settings slot as the rest of the game, and behave exactly as it does now.

SettingsScene fetches its textures and sprite sheets from the DataStore by literal strings. It fetches the controls menu sheet twice: once during setup and again in assignTextures, because onResume may have recreated textures. It writes the chosen control with setSettingsData(0, selectedIndex) and reads it back through gameData.settings[0]. That value is then used directly as the selected index of controlsMenu, and the comment says it must be 0 or 1. Every one of these spellings has to match whatever registers the objects and whatever GameScene reads when it decides whether the accelerometer is on. Right now that match exists only by convention.

The fix is to name these things once and use the names everywhere. Since the renderer owns the resources, the keys become constants on GameRenderer: SPRITE_SHEET_KEY_CONTROLS_MENU, SPRITE_SHEET_KEY_BACKGROUNDS, TEXTURE_KEY_SETTINGS_BACKGROUND and TEXTURE_KEY_CONTROL_MESSAGE. The settings slot becomes GameDataHelper.SettingsData.SETTINGS_CONTROL. I could have put the constants in SettingsScene itself, but the other scenes share the backgrounds and objects sheets, and GameScene reads the same settings slot. Keeping the names next to their owners means one definition serves all callers. The constant values have to equal the current strings and the index 0 exactly, or saved preferences and loaded assets would stop being found.

Some things I leave alone on purpose. The texture names inside the sheets, such as "background_sky.png", stay as they are. The column and row arguments to menus.getTextureAt also stay as they are. Their meaning is already explained in a comment, and they index the sheet layout rather than a shared key. The selected index still maps directly onto the control choice. GameScene compares it against a named tilt value rather than 1, and that value has to stay consistent with the item order in controlItems. The 0-or-1 bound on the stored value is unchanged.

Other scenes change with this: GameScene, MainScene, ShopScene and LevelSelectScene all switch to the same GameRenderer keys. The code that registers these objects in the DataStore probably still needs a look, to confirm it uses the same constants so the two ends cannot drift. A test should check three things. Choosing tilt in settings and committing it still turns on the accelerometer in GameScene. The stored preference from before the change still loads as the same selection. Every key SettingsScene asks for resolves to a non-null object after resume.